The shared constant that every request constructor and many callbacks pass or return lives on a class called access$RangeSliderImpl$scaleToOffset$34. That name says nothing about its role. Readers should see a clear name for the shared unit-like value, used the same way everywhere.

GetPendingContentsRequest calls super(47, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). Its comment already says only 47 varies and the second argument is the same constant everywhere. Sibling requests use the same constant: GetAdminActionRequest with 51, GetReportTypesRequest with 117, GetQuizTemplatesRequest with 200. Several invoke-style callbacks, such as CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction, return it as a fixed result. It acts as a shared unit value, so I'm renaming the type to SerializableUnit. I keep the field name AudioTrack$StreamEventCallback, which is still unclear, so this step stays a pure type rename.

Adding an alias class would leave two names for one value, so I'm doing a full rename. Every import and every typed local declared as the old class has to switch too, including files not listed above. Nothing should change at runtime. The test is a clean compile, plus checking that each request still passes the same numeric id it passed before.